The edit-kid screen has two problems. It never shows or keeps the watch's phone number, even when the caller passes it in, so the field comes up at its default. Photos picked or taken for a kid's avatar are also always run through rotation, including those whose orientation is 0 or 360 degrees. Both should behave as expected: the number is prefilled, and only rotated photos get rotated.

readIntentExtras fills kidId, relationship, watchImei, locationIcon and phoneNumber from the intent, but it never reads watchNumber. So watchNumber keeps its initial value unless something outside the activity sets it. The field comment even admits this. I'll read it from the "watch_number" extra like the other strings, so a missing extra becomes null just as it does for its neighbours. I'll also trim the comment so it no longer describes the old exception. Callers that open this screen probably need to put "watch_number" in the intent, and I still need to check them. Wherever watchNumber feeds a view or request, the code should cope with it being null.

Both onActivityResult branches, camera file and gallery path, test `degree != 0 || degree != 360`. That is always true, so every bitmap goes through MediaUtils.rotateBitmap. The intended test is `&&`, which skips rotation at 0 and 360. Whether a 0-degree rotation truly costs anything depends on rotateBitmap, which I haven't checked. Tests should pin down that the number extra reaches the screen, and that an unrotated image leaves the bitmap unchanged.